Code moving into the shared utilities calls `flag.isTrue()` on nullable booleans and `base64Encode(text)` as a plain function, but the utilities only offer `isTrue(flag)` and `text.base64Encode()`. Those call sites don't compile. Both spellings should work and give the same results.

Today `isTrue(bool: Boolean?)` is a top-level function returning `bool != null && bool`. `String?.base64Encode()` is an extension that encodes with `Base64.DEFAULT`, trims the result, and passes null through. The incoming callers, such as the resources view model importing `base64Encode` from the util package, expect the opposite form for each. I don't want to rewrite every call site, so I'll add the missing forms as thin delegates: `Boolean?.isTrue()` calls `isTrue(this)`, and a top-level `base64Encode(string)` calls `string.base64Encode()`. That keeps one implementation of each.

On the JVM, each new function compiles to the same static signature as its existing twin, `isTrue(Boolean)` and `base64Encode(String)`, which is a declaration clash. I'll give only the new ones a `@JvmName` (`isTrueOf`, `base64EncodeOf`). That way the existing JVM names, which Java callers may rely on, stay as they are.

Tests should pin down the following. `null.isTrue()` and `false.isTrue()` are false, and `true.isTrue()` is true. `base64Encode(null)` is null. For non-null input, `base64Encode(x)` equals `x.base64Encode()`, with no trailing newline.